Tests that wait for the app's background threads give up quietly after a short, fixed budget, and each test file uses its own limit. On a slow machine they move on too early and fail later in confusing ways. All of them should wait one shared, longer time and fail clearly if the condition never comes true.

Right now `Playing.until` makes at most 100 passes. Each pass checks `done`, calls `idle()`, and sleeps 20 ms, so it gives up after roughly two seconds. If the condition never holds, it just returns, and the failure shows up later as a puzzling assertion about the title or state. RingtoneTest, SettingsTest and ThemeTest each have their own copy of this loop, with different counts and sleeps. ThemeTest's copy doesn't even check a condition. I want one place that decides how long to wait and fails loudly when time runs out.

`Start.waitFor` runs that loop and fails after 25 s, so `until` becomes a thin wrapper around it. I put `idle()` inside the supplier so the main looper is drained before every check. Otherwise posted callbacks would never run while we poll. I still need to confirm what the `false` argument means in `waitFor` and whether the helper sleeps between polls. The other test files move to the same helper, and their private loops and unused imports go away. A test should show that slow background work still passes, and that a condition which never becomes true ends in a failure rather than a silent return.